Several call sites in the app call string helpers through the unclear k4.j_2 names (z0, A0, R0, q0), so readers cannot tell what each check does. The delimiter search in MixedActionFunction should call the standard Kotlin string function directly, with the same behavior.

In MixedActionFunction, the DelimitedRangesSequence branch finds the next delimiter by calling k4.j_2.z0 with the sequence, the char array held in payload, the start index, and false. Judging by its arguments and how the result is used, z0 is probably an indexOfAny over chars: a negative result means no range is produced. The name tells a reader nothing, and the same helper class is spread across many files for isBlank, trim and contains. I plan to call kotlin.text.StringsKt.indexOfAny directly and add its import. I'm not wrapping or renaming k4.j_2, because the standard library already covers this.

The arguments keep the same order, and ignoreCase stays false, so matching stays case-sensitive and the negative-index path still yields a null range. I still need to check that z0 really matches indexOfAny, including the start index and the not-found return. A test should pin down a found delimiter, a missing one, and a start index past earlier delimiters.